The payment confirmation and bank-list types that the coroutine dispatcher calls into carry one-letter names. Classes are called s, l, q, j, k, g, m, r, n, c, d and b, and their methods and fields are called a, b, c and d. Reading a dispatch case means opening each class to learn what it is. The tests already work around this with import aliases. I want these classes, their methods and the clearly single-purpose fields to have descriptive names. Every call must still reach the same server endpoint with the same arguments.

Each case in `CaseDispatchCoroutine` does the same thing. On label 0 it calls `result.getOrThrow()` and casts `target` to a holder. It pulls a service and its arguments out of the holder's fields, sets `label = 1`, and calls a suspend-style method with `this` as the continuation. It returns the `suspended` marker if that is what comes back, and returns the value otherwise. The logic is easy to follow. The names are not. `alfapay.s` holding `c` and `d`, a call to `service.a(url, this)` and a SberPay call to `service.b(first, second, this)` all hide what is being invoked. The test file already imports these classes under aliases such as `ServiceCall`, `PaymentCall` and `BankList`, which shows the readable names people use for them.

The fix is to rename at the source instead of adding more aliases. Aliases only help in the file that declares them, so the dispatcher and every other caller would keep the cryptic forms. I will take the alias names where they fit and sharpen the rest. `s` becomes `ServiceCall` and `j` becomes `PaymentCall`. The services become `AlfaPayConfirmation`, `BankCardConfirmation`, `SberPayConfirmation`, `SbpConfirmation`, `SbpBankList` and `SuccessPaymentCheck`. Their methods become `confirm`, `load` and `check` to say what each one does. The request classes become `AlfaPayRequest`, `SberPayRequest`, `BankListRequest` and `SuccessPaymentRequest`, and `di.b` becomes `LazyModule`.

I am careful about fields. `ServiceCall` always holds a service and a request, so `c` and `d` can become `service` and `request`. `AlfaPayRequest.a` is a URL, and the bank-list request's field, the only one the dispatcher passes on, is the save-bank flag. Those get real names too, and I will update the comment above that read so it names the field. `PaymentCall` is different. Its `c` is sometimes an order id and sometimes a service, and `d` is sometimes a bank and sometimes a request. Any single name would be wrong in half the cases, so I keep `c`, `d` and `e`. I also keep `a` and `b` on `SberPayRequest` and `SuccessPaymentRequest`, and `l` on the module. Their meaning is less settled, and renaming them is not needed for readability here.

`ServiceCall` stays in the alfapay package even though the SberPay case uses it too. Moving it would widen the change for no behavioural gain. Behaviour must stay identical. Fields are read in the same order, the same arguments go to the same method positions, and the `suspended` check and `label` handling are untouched. The SberPay service's method was `b` rather than `a`, so I have to map it to `confirm` deliberately and not assume the usual letter.

Outside this file, the test's aliased imports become plain imports of the new names. Each renamed class moves to a file that matches its name, and the bank-list request becomes its own class with `saveBank`. Other references to the old names elsewhere in the project still need a search, because any missed cast would fail at compile time or at runtime.

The existing test should pin this down. Each payment dispatch case must still reach `PaymentsServer`. The Alfa-pay case must still return "cancelled". The bank-list case must return `listOf("bank-1")` after `server.banks` is set, and the bank-card, SberPay, SBP and success-payment cases must run without a `ClassCastException`. Because the dispatcher casts to concrete types, that last check catches a wrong type name at runtime.